Today the emulator server starts every configured emulator, even one marked as not enabled. On shutdown, an emulator agent blocked waiting for material never returns, so its thread hangs. Disabled emulators should be skipped with a log note, and shutdown should end every agent.

EmulatorServer loops over the configured emulators and starts each one without checking emulator.isEnabled(). So a configuration that switches an emulator off has no effect. The fix is to check the flag at the top of the loop. When the flag is false, I log at info level with the emulator name and continue. That way the worker class lookup and the agent creation are skipped for it. On stop, each agent gets stop(), and then emulatorThreadPool.shutdown() is called. The existing comment says shutdown neither waits nor interrupts. An agent that is blocked waiting for material from a predecessor queue never looks at its stop flag, so its task never ends.

One option is to have stop() itself wake the agents, but that needs a look at each worker's blocking point. Calling shutdownNow() instead interrupts every pool thread, which releases blocking waits. Workers like SimpleXMLEmulatorWorker already declare InterruptedException on emulate(). I still need to check that the agents handle the interrupt cleanly and don't just log it and loop again. A test should pin down two things: a disabled emulator gets no agent, and stop() returns while a follower is still waiting for material.